The error link in SelectionDialog is still configured through the old cursor-type setting and the old padding call on StyledButton. Other panels style their link buttons through the newer link-style and margin setters. This dialog should match them, so StyledButton links are configured one way across the codebase.

Today SelectionDialog builds errorLink as a StyledButton. It calls setCursorType(CursorType.LINK) to make it look like a link and setPadding(0) to drop its inset. ConnectorNodePanel already uses setStyle with setMarginAll(0), and ResultViewPanel and PublishPanel are moving from setCursorType to setStyle(LinkStyle.LINK) as well. I'll switch errorLink to setStyle(LinkStyle.LINK) and setMarginAll(0), and replace the CursorType import with LinkStyle.

I'm keeping the rest of the setup as it is: the left alignment, the red-to-black interpolated foreground, starting hidden, and the ResetActionListener. One thing to check is that setMarginAll(0) really gives the same zero inset that setPadding(0) did, or the error row may shift. Other files that still import CursorType need the same update. A quick check should confirm the link still shows the hand cursor on hover, keeps its color, and still resets when clicked.